The row holder in the transactions list adapter is named WeatherHolder. That is misleading, because the adapter shows Transaction items and has nothing to do with weather. The holder should carry a name that matches what it holds. Nothing about how the rows look or behave should change.

Today the adapter's getView keeps a static nested WeatherHolder with one TextView, txtTitle. On first inflation of row_transaction it creates a holder, looks up lblTitle, sets the typeface and stores the holder as the row's tag. On recycling it casts getTag back to WeatherHolder. The name is a leftover that tells a reader nothing true about this class. I am renaming the type to TransactionHolder in its declaration, its instantiation and the cast. It is static and package-visible, so other references could exist, though probably none do. I should still search before relying on that.

The local variable weather, which holds the Transaction from getItem, is just as misleading. I am keeping this change to the holder type, as the other files in this tidy-up keep to their own local names. Behaviour does not change, so the test is only that it compiles and that recycled rows still cast their tag correctly.